On the bill payment success screen, when a user denies the storage permissions needed to save or share the receipt, the app immediately asks again. If the user has chosen "don't ask again", or the system otherwise won't show the prompt, this keeps re-launching a request that can't succeed. The app should re-prompt only while the system still lets it ask, and otherwise stop quietly without saving or sharing.

Today the permission result callback gets a map from each permission to its grant flag. If any value is Boolean.FALSE, it calls permissionLauncher.launch with the fragment's permissions right away, with no further check. When the denial is permanent, the system returns a denial without showing a dialog, and that denial comes back into this same callback. The result is probably a tight relaunch loop, and at best a request the user can never answer. The cause is that the code never separates an ordinary denial from one where the system will no longer prompt.

I'll keep the relaunch but guard it with a helper. It walks the map and returns true as soon as it finds a denied permission for which fragment.shouldShowRequestPermissionRationale(key) is true. If no denied permission qualifies, we do nothing, and the save and share branches still aren't reached. A rationale dialog or a link to app settings might be nicer, but that means new UI. This change only stops the repeated prompting. One edge case: on a first-ever denial the rationale check can return false. A test should cover three things: a denial with rationale available relaunches once; a permanent denial doesn't relaunch and doesn't save or share; and a result where everything is granted still saves or shares as before.